The drawing context's colour-scale object is reached through a field named `axis`. Yet the renderers only use it to set a value range and map values to colours, and never as a spatial axis. The name is misleading and sits badly next to the context's real viewport and axes. The field should be renamed to `plot`, with all drawables that colour cells by value updated to match, so the rendering output stays the same.

Today `ExponentialLayer` computes the min and max of its interpolated values and passes them to `ctx.axis.setRange`. It then fills each non-NaN cell with `ctx.axis.getColor(surface[r][c])`. `StyleSet` and `MapCanvas` follow the same pattern. In every case the object does only range setup and colour lookup, so the name `axis` suggests a coordinate axis when it is really the colour mapping. I want the context field renamed to `plot` and every reference updated together. Keeping a deprecated `axis` alias would leave two names for the same object, and this is a plain rename with no behaviour change.

The class that defines the context field changes too. I still need to search the codebase for any remaining `ctx.axis` uses in other drawables so the build stays green. Nothing about the NaN skipping, cell sizing or pixel placement changes. A test should render a small grid and check that the colours match what the old field gave for the same range.